In the merchant opinions screen, clearing the search box only blanks the search text: the list keeps showing results filtered by the previous query. Clearing the search should bring back the full list of opinions, still ordered by whichever sort option is currently selected.

Today, when OnSearchTyped arrives with null or empty text, the handler sets searchText to null and returns immediately. Nothing is emitted into searchOnTypeQuery and no request is sent, so the flow still holds the last non-empty query and the displayed opinions stay filtered. The existing comment even says so. The fix belongs in that early-return branch. I reset searchOnTypeQuery.value to an empty string so that a later query identical to the old one is not swallowed as unchanged. Then I issue a fresh sendRequest calling merchantOpinionsUseCase with merchantId and the selected sort, taken as the value of the first selected item in sortList converted with toLong.

I load directly in that branch instead of relying on the empty string flowing through the debounced search pipeline. That pipeline probably expects a real query, and I am not sure how it treats blanks, so that needs a look. If no sort is selected, sortTypeId is null and the use case gets no sort. A test should check that clearing after a search triggers one request with no query and the current sort, and that typing the same query again runs the search anew.